The task helpers that hand work to the database managers identify requests with bare numbers. Request codes such as 6001 and 6005 and database operation codes such as 4 for a bulk insert and 3 for a retrieve are repeated across the route-selection, login, logout, end-trip and GPS helpers. A reader cannot tell what 6005 means without the nearby log message, and a typo in one helper would quietly stop its callback from being matched. Each helper should refer to these codes by a meaningful shared name, so the codes stay consistent everywhere and the intent is readable. Runtime behaviour must not change.

Right now SelectRouteTaskHelper sets request code 6001 and db operation code 4 on the shared mResultDTO before DeliveryDBManager inserts the DRS items. It sets 6005 and 4 before PickUpDBManager inserts the pickups, and only does so when selectRoutePickup is non-null and non-empty. handleData then switches on those same literals to forward the result to mDataReceivedListener. LoginTaskHelper repeats the identical pair. LogOutTaskHelper and CourierEndTripTaskHelper do the same with retrieve and delete codes. The meaning of each number lives only in log strings and comments such as "bulk insert", so the number sent and the number matched in the switch can drift apart.

I want one home for these values. Each helper will import a DBConstants class and use names like DB_INSERT_DRS, DB_INSERT_PICKUP and INSERT in place of the literals. The switch labels need compile-time constants, so the fields must be static final ints. An enum would not work here, because ResultDTO's setters and the DB managers work with ints. Every constant must hold exactly the value it replaces: 6001, 6005, 4, 3 and the rest. The managers probably still compare against the raw numbers, and those need a look. Operation codes I am not renaming yet, such as 8003 in SendGPSDataTaskHelper and 6000 for route selection, stay as literals for now. Those can move later.

The comment in SelectRouteTaskHelper that mentions "code 6001" is still accurate once the value is unchanged. The existing edge cases stay as they are. An empty pickup list still produces no 6005 callback, and the reused DTO still carries its previous state. A test should confirm each constant's numeric value. It should also confirm that an insert in either helper still produces a callback that reaches dataReceived through the matching case.